When the placeholder view shows a message, such as an error or an empty-state text, the loading spinner keeps spinning beside it. This suggests loading is still going on when it has finished. The message should replace the spinner, both with and without animation.

Right now, both `showMessage` and `showMessageWithoutAnimation` look up the `progress_indicator` (an `AVLoadingIndicatorView`) and call `show()` on it, then set and reveal `placeholders_text`. So the spinner and the final message are on screen together. A comment in `showMessage` says this is on purpose, but it reads wrong to users. Once we are showing a message, loading is over. The fix is to call `hide()` on the indicator in both methods and update the comment to say the message replaces it.

I am keeping the change inside these two methods instead of hiding the indicator somewhere central. Whatever path shows a loading state probably still needs to call `show()`, and that path should probably get a look to confirm it still does. The rest stays as it is, including the `getString` lookup, which can throw `Resources.NotFoundException`. A test should check that after either method the indicator is hidden and the text is visible with the right message, in both the animated and the non-animated case.